The football and TV schedule screens break on real pages. A date divider row, a header row made of th cells, a short spanning row, or a date cell with too few words makes the parser throw or build a broken entry, so the whole list fails to load. When the network request itself fails, the screen shows "no schedule yet" instead of the load-failure message. The same fragility exists in the background loaders. Malformed rows should be skipped so the good matches and programmes still appear, and a failed request should show the failure message.

In the fragment, getFootballSchedule picks its layout from the cell count of the first row only. With six cells it reads cells 0 and 2 to 5 of every row. With three cells it reads cells 0, 1 and 2 and splits cell 0 on spaces, then takes tokens 1 and 2. getFootballSchedule2 walks every tr on the page and reads td 0, 1 and 2. The channel schedule skips row 0 as a header and then reads td 0 and 1 of every later row. None of them checks the row it is actually on. A date divider spanning the table, a header row made of th cells, or a date cell like "Senin" makes get() or the array index throw, and the list never appears.

The fix I want is a per-row guard. Any row without enough cells is skipped: fewer than six in the six-cell layout, fewer than three in the three-cell layout and in getFootballSchedule2, fewer than two in the channel loop. In the three-cell layout, a date cell that splits into fewer than three tokens is skipped too. The code suggests another route, which is to re-detect the layout for each row. I don't want that. It would quietly treat a divider as a different kind of match. Catching the exception around the whole loop is worse, because one bad row would throw away every good one. Skipping keeps the good rows and leaves the first-row layout choice as it is. The doc comments above both methods and the comment in the loop need rewording to match.

In getFootballSchedule2 the loop adds items to `array`, and the adapter is built from `array` too. Every other path fills arrJadwalBola, so the rest of the fragment probably expects that list. I'll switch both the add and the adapter to arrJadwalBola so this path behaves like the others. I still need to check what `array` is used for elsewhere before I drop it from this method.

The error listener in getFootballSchedule calls buildError without setting error, so the message depends on whatever value error last held. That is 0 if nothing ever set it, which probably maps to the "no schedule" text. I'll set error to 1 before calling buildError so a network failure reads as a load failure. I'm also renaming the listener's parameter so it doesn't shadow the field.

LoadDataBolaTask has the same six-cell and three-cell loops and needs the same guards. It also treats a non-200 status as success with an empty list. It should set error to 1 and return false. In LoadDataTvTask, the loop is bounded by times alone, so it should stop at the shorter of times and events, and the failure branch should hide progBar the way success does. Separately, the DBUtility read leaves its cursor open, and I'll close it there.

Tests should cover the following. The getFootballSchedule2 fixture should open with a th header row and still give two matches. The channel fixture should carry a one-cell colspan row between programmes and still list both. The six-cell loader should have a spanning date divider among three full rows and still give three items. The three-cell loader should have a row whose date cell is "Senin" and still give four. The TV loader should have a trailing time cell with no name and still work. A failed request should show the failure text rather than the empty-schedule text.